The editor's image loading is written against an older Glide listener API. It uses two-type RequestListener generics, onException, and a memory-cache flag in onResourceReady. The GIF status listener needs to work with the Glide 4 RequestListener contract so the editor builds and GIF items still show the "图片加载失败" failure status and size themselves correctly once loaded.

GifLoadListener now implements RequestListener<String, GifDrawable>. It overrides onException(Exception, String, ...) and a five-argument onResourceReady that takes a boolean isFromMemoryCache. Glide 4's RequestListener has a single type parameter. Its callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object model, Target, DataSource, boolean). So the old overrides no longer match any interface method. I'll switch the generic to RequestListener<GifDrawable>, rename the failure callback, and change model to Object. The cache flag is replaced with DataSource. The bodies don't depend on the changed parameters: failure still calls owner.showStatus(true, false, "图片加载失败") and returns false, and success still reads getMinimumHeight/getMinimumWidth from the drawable.

This can't be done in this file alone. ImageLoadListener and ImageLoadListener2 get the same treatment with Drawable. ImageItem has to build its requests with Glide.with(context).asGif().load(path) and pass the listener through listener(...), or the types won't line up. Other Glide call sites across the project probably need a look as well. A test should pin down that a failed GIF load shows the failure status and that a successful one computes height from the drawable's aspect ratio.